The list section view, with its title, loading indicators and an action button that shows either an icon or text, is hard to read and maintain. It reaches into the Material button, TextViewCompat and the Kotlin null-check helpers through short, unclear method names. It also loads drawables through a local compat helper instead of the standard AppCompat resource loader the other design views rely on. The view should use the named public library calls, behaving exactly as it does today, so its intent is obvious and drawable loading matches the rest of the design library.

Today the view sets up its action button in a fixed order. If the text appearance id is above zero, it applies it through TextViewCompat.n. It then applies the text colour list and calls actionButton.D with the parsed tint mode. It calls actionButton.A(0) and actionButton.B(0), and finally applies the tint list. Icons are set with actionButton.y, and tints with actionButton.C. The click handler guards with Intrinsics.f and Intrinsics.c. The constructor follows every findViewById, obtainStyledAttributes and parseTintMode with Intrinsics.e. Drawables for setIconResource and for the loading icon attribute come from ContextCompatLite.getDrawable.

The calls work, but nothing in the names says what they do. Anyone changing the button setup has to work out what D, A, B, y and C mean. I can map each one from its argument types and from how it is used. D takes a PorterDuff.Mode, so it is setIconTintMode. y takes a Drawable and is called with null when text is shown, so it is setIcon. C takes a ColorStateList and sits in setIconTint, so it is setIconTint. A and B each take an int and set the icon padding and size, so they are setIconPadding and setIconSize. Because both are called with 0, getting that pair the wrong way round would not change behaviour, but I still want the names right. The Intrinsics calls follow the same pattern. The one with "this$0" is checkNotNullParameter. The ones tagged "findViewById(...)" are checkNotNullExpressionValue. The bare one is checkNotNull. TextViewCompat.n taking a view and a style id is setTextAppearance.

For drawables, I could keep the local compat helper and only rename it. However, the top bar and the item view holder are moving to AppCompatResources.getDrawable at the same time. AppCompatResources probably handles vector and themed drawables the way the rest of the design library expects. Using one loader everywhere is simpler than keeping a second path in step.

The existing guards have to stay intact. A resource id of -1 must still give a null drawable, because setIconDrawable ignores null and keeps the current icon. The loading icon attribute keeps the same -1 check. The text appearance must still be applied before the colour, so that an explicit action text colour wins. A null colour must still leave the appearance's colour in place. The tint list is applied even when it is null, and that stays. The tint mode still falls back to SRC_IN when the attribute is unset or unrecognised. The context field is still replaced by getContext() in the constructor, so setIconResource resolves drawables against the wrapped theme.

The same kind of rename is happening in other files. The top bar also switches its colour state list loading to AppCompatResources. The item view holder moves to the kotlin.jvm.internal Intrinsics and the Material shape classes. The single-line item view uses getReferencedIds on its layer. Other places that import the old compat helper still need a check so nothing ends up depending on a class that is being dropped.

Tests should pin down behaviour, not names. setIconResource(-1) should leave the existing icon unchanged. A valid id should show the button with that icon and empty text. setButtonText should show the text and clear the icon. A click with no listener should do nothing, and a click with a listener should pass the view through. An unset actionIconTintMode should give SRC_IN on the button. An explicit action text colour should override the colour that comes from the text appearance. The icon padding and icon size should both read back as zero.